Building a `PaymentDetailsIccWrapper` only works on a `DefaultPaymentDetails`, so callers holding a general payment-details object must downcast. Any other implementation would fail with a cast error at runtime. The wrapper should accept payment details as callers already hold them.

In `DefaultTransaction`, the check for whether identification is required casts `getPaymentDetails()` to `DefaultPaymentDetails` before wrapping it. It then reads the ARPC data through `iccWrapper.getDataArpc()`. `DTOConversionHelper` does the same cast before reading values such as `getDataAac()`. The cast exists only because the wrapper's constructor asks for the concrete class. I read that as probably an over-narrow signature rather than a real need for `DefaultPaymentDetails`. The casts hide the dependency on the concrete type and would throw for any other implementation.

I'll widen the constructor parameter to the payment-details type callers already hold. I'll check first that the wrapper's ICC accessors are reachable through that type. Then I'll drop the casts here and in `DTOConversionHelper`, along with the now-unused `DefaultPaymentDetails` import. The alternative is an `instanceof` guard at each call site, which only spreads the coupling further. The identification loop keeps its rule that only the first matching response-code tag decides, and the absence of any such tag returns false. A test should build the wrapper from a non-default payment-details instance and confirm the ARPC and AAC data come through unchanged.